In the Shafi'i and Maliki schools, a husband, a mother (or grandmother), a daughter or son's daughter, two maternal brothers and a full brother are solved as the shared (mushtaraka) case. The maternal brothers are blocked by the daughter, so the full brother should receive the residue.

The mushtaraka branch in AkhShaqeeq fires when all of these hold: there is at least one full brother, there are more than one maternal sibling, there is a mother or grandmother, there is exactly one husband, and the school is Shafey or Maleky. It writes a FardRatio that splits the third among full and maternal siblings. It never checks for female descendants. A daughter or son's daughter blocks the maternal siblings entirely, and the sharing only makes sense when they actually hold the third. So here the full brother gets a shared fard instead of the residue.

I add bentCount + bentEbnCount == 0 to the branch condition. That mirrors the blocking rule using the counts of daughters and son's daughters. I do not query the table for whether the maternal siblings ended up blocked. With the condition false, control falls to the branches that write BaqiRatio. The test should pin husband 1/4, mother 1/6, daughter 1/2, maternal brothers 0 and full brother 1/12. It should also cover a Maliki grandfather variant, whose outcome probably depends on handling elsewhere and still needs a look.